HashCodes has piled up many aliases that do the same thing: several boolean-mixing variants, several prefix-concatenation variants and several toString-builder starters. This makes call sites inconsistent and the utility harder to read. Each operation should have one name, and every caller, including SmartCenterSettings.toString, should use it.

In SmartCenterSettings.toString I call HashCodes.builderOf. That method only forwards to startBuilder with the same five arguments. Its siblings newBuilder, start and beginToString forward the same way. Because they are pure delegates, moving the call to startBuilder doesn't change the output. The builder still begins with the label, colorWizButton, the next label, colorWizButtonText and ", colorWizBack=". Analytics.appendAll then appends the next four pieces as it did before, and the later builder.append calls add the rest. I'm keeping startBuilder as the one name because it is the real implementation, and the aliases already call it.

Taking the aliases out of HashCodes means every caller has to be updated in the same change or the build breaks. That covers the other builder users and the boolean variants, which become combineBoolean. The concat aliases c, join and withPrefix become concat. mixString goes to CommonHelpers.combineStringHash, but I still need to check that its (hash, value, factor) order and arithmetic match. A test should pin the exact toString text for an instance, and check that hash values are unchanged where I replace the helpers.